Several test classes each carry their own private copy of the same helper that re-creates an activity the way the system does on a rotation and returns the new instance. The copies are identical, so any fix has to be made in each one. Every test that simulates rotation should share one definition, with unchanged behaviour.

Today FamilyChatExtrasTest has a private extension, `recreated()`, on any Activity. It reads the private `controller` field of the activity's ShadowActivity by reflection and casts it to an ActivityController. It then calls `recreate()`, idles the main looper and returns `controller.get()`. LiveAirDropTest and ChatTest hold the same body word for word. I'll keep one copy in the shared AppTest base, next to `settle()` and the other common helpers, and make it non-private so subclasses can call it. That seems a better fit than a separate top-level utility, because the base class already collects this kind of plumbing.

I need to confirm that FamilyTestBase actually extends AppTest, as the other bases probably do. Otherwise the call sites in this file stop compiling. After the move, this file no longer needs the Activity, Looper, shadowOf, ActivityController and ShadowActivity imports. I should check that nothing else in the file still uses them. AppTest has to import ActivityController and ShadowActivity. I should also check that it already has Activity and Looper. The behaviour stays the same, so no new test is needed. The existing rotation tests should still find the re-created activity and its restored state.